If the hit-color config is missing a key, or holds a non-numeric or out-of-range channel, the client fails during initialization. A bad or incomplete config file should not prevent the client from starting. It should fall back to the default hit color instead.

Today onInitializeClient builds hitColor in a single expression. It runs Integer.parseInt on configuration.get for color_red, color_green, color_blue and color_alpha, then passes the four values to java.awt.Color. If a key is absent or not an integer, parseInt throws NumberFormatException. If a channel falls outside 0 to 255, the Color constructor rejects it. Either way the exception escapes initialization.

I plan to wrap that assignment in a try and catch Exception, printing the stack trace. hitColor is then assigned only when all four values parse and build a valid Color. Otherwise it keeps whatever default it already holds. I'm using a broad catch rather than guarding each key, because the failures come from several places (missing key, bad number, Color range) and the goal is simply "any problem keeps the default." The sibling client class needs the same treatment, with its comment updated to match.

The Configuration changes nearby close the PrintWriter and the Scanner in get, which is worth doing in the same pass. Tests should check that a config without its header, and one missing color_alpha, both still draw frames with the default overlay instead of exiting with an error.